The feedback-email and subscription helpers are used inconsistently across presenters, which makes the profile screen hard to read and easy to get wrong. Each call site for the feedback email composer names its arguments differently (title, email, body, emailSubject, and various flags for extra info). In the profile presenter the mail title is passed as the "body", which reads as a bug. Rx subscriptions are wrapped in a helper with observable/single named parameters, and the feature availability checks are called like functions. I want one consistent calling style across presenters, starting with the profile screen, with no behaviour change.

The profile presenter builds its list from combineLatest over the preferences, subscribed on io and observed on ui. It watches currency changes with skip(1) so only a change made while attached can show the notification, and it forwards view actions. All three subscriptions go through the presenter-level subscribeUntilDetach with an observable argument. The availability checks on authFeatureAvailability and developerFeatureAvailability are invoked as functions. The feedback email passes the about-mail title as body, alongside shouldHaveGuid. Other presenters reach the same composer with title/addCarrierCode, email/isAppLogsRequired, or emailSubject/emailBodyPrefix/withDeviceInfo, so the same intent is described four ways.

I'm moving every call to the receiver-style subscribeUntilDetach, so the stream reads top to bottom and the subscription sits at its end, as the new location picker presenter already does. For singles, the callback becomes onSuccess instead of onNext. The composer calls all use chooserTitle, subject, an optional message, and attachLog. In the profile presenter, the string that was passed as body is really the chooser title, so naming it that way fixes how it reads. I considered keeping the old named-parameter helper and only renaming the composer arguments. But the availability checks, the subscriptions and the composer are all being unified together, and a half-migrated presenter would be worse than either style. The availability checks become property reads.

Edge cases are mostly about keeping behaviour. The combineLatest chain keeps subscribeOn io and observeOn ui, and the currency stream keeps skip(1). I still need to check that the availability properties are evaluated on every read rather than cached, because handleLoginClicked relies on a fresh check as a guard. I also need to confirm that attachLog carries what shouldHaveGuid used to add to the profile email. The flags probably did not all mean the same thing before, so support may now get a log where it used to get a GUID. The other presenters (account info, rate us, browser help) and the support contacts provider change in step, along with whatever else calls the composer or the old helper.

Tests should pin the following. The feedback intent is built with the about-mail title as chooser title, the about-mail subject, and a log attached. The developer settings row appears only when developer options are available. The auth row and its spacer appear only when auth is available. Login does nothing when auth is unavailable. The currency notification is not triggered by the initial emission on attach. For the account info presenter, results from the Single-based GDPR create and restart calls still reach the preference.